On the picture-editing screen, tapping a picture's delete icon twice quickly can do more than remove that one picture. It may remove a second picture or misbehave. The second tap on a picture that is already gone should do nothing, so users don't lose pictures they meant to keep.

The delete handler in the picture grid probably works from the position the row had when it was bound. After the first tap removes the item, the grid does not re-lay out until the main looper runs. So a second tap on the same stale view still acts on the old position. For the last picture, that index no longer matches a picture at all. I prefer to read the holder's current adapter position at click time and ignore the click when it is no position or past the end of `photos`. Disabling the view after one tap is the other option, but it leaves the stale index in place for any other tap that arrives before rebinding.

The test should tap the third picture's delete icon twice and then the first's, all before idling the looper. It then checks that `photos` ends at one. It also sums the removed item counts from `onItemRangeRemoved` through an `AdapterDataObserver` and expects exactly two. The FAB should still switch back to the add icon once only one picture is left.